The rarity range 0 to 4 is written as bare numbers in several places: the rarity tag list, the override codec's accepted range, and the boss check in stat resolution. These copies can drift apart. Put the bounds in one place so that changing the range keeps every use consistent.

Right now the rarity tag list in ModBlockTags loops buckets from 0 through 4 inclusive and builds a tag "rarity/N" for each. The comment says tagRarity reads its size from RARITY, so that side already follows whatever the loop produces. The loop bounds themselves are literals, though. MimicOverride's codec separately hardcodes intRange(0, 4), and MimicStatResolver treats rarity >= 4 as the boss tier. If someone widens the range in one spot, an override could accept a rarity that has no tag, or the boss threshold could stop matching the top bucket.

I'll give MimicFormula MIN_RARITY and MAX_RARITY constants and use them in all three places: the loop, the codec range, and the boss comparison. Keeping them in MimicFormula makes sense because the stat code already depends on it. The loop stays inclusive on both ends, so with the current values it still yields five tags. Any other literal 4 or 0 that means rarity probably needs the same treatment. A test should check that the number of rarity tags equals MAX_RARITY − MIN_RARITY + 1, and that the codec rejects MAX_RARITY + 1.